When a certified anchor taps "start live" on the meeting screen, a "当前主播已在线直播" confirm dialog appears even though no live is running. That is misleading and adds a step. Anchors should go through the same service and traffic checks as the start-live button, then reach the live-room check directly.

Inside the getMoniUserInfo callback, a user whose anchor_status is "2" currently gets an XPopup confirm dialog built on the MainActivity. The dialog claims the anchor is already live, and only its confirm action calls viewModel.checkLive(). Any other status calls addLive("") with an empty code. So a real anchor is told something false and skips whatever service and traffic gating normally comes before checkLive.

I'd rather reuse the existing single-click handler object that already holds those gates, NormalMeetingFragmentSingleClick7, than copy the checks inline. Its name is unclear, but it takes a Ref.LongRef, an int and the fragment. I call it with a fresh LongRef and 0, which probably resets any click-throttle timestamp, then invoke onClick on binding.tvStartLive and return. That needs the kotlin.jvm.internal.Ref import. The non-anchor branch keeps calling addLive(""). A test should grant camera and audio, tap tv_start_live as a paid anchor, and confirm that LiveAnchorActivity opens with no dialog in between.